The calendar day cell is hard to read and maintain. Its constructor and methods take parameters named paramInt1, paramBoolean2 and the like. Locals are called b, l and i. Calendar fields, key codes and touch actions appear as bare numbers, with comments explaining what each number means. The click listener interface has the same opaque parameter name. Anyone changing how a day cell is set up, drawn or clicked has to decode all of this first. I want the names and constants to say what they mean, and I want the cell to behave exactly as it does now.

The view keeps its state in fields: year, month, day, marked, highlighted, selected, pressed and listener. The constructor, setDate, setListener, setSelected and the input overrides all receive their values through generically named parameters. getDate clears a Calendar and sets fields 1, 2 and 5. onKeyDown compares the key code against 23 and 66. onTouchEvent compares getAction() against 0, 3 and 1. Some comments exist only to translate those numbers. onDraw tracks focus or press in an int called b, computes the text x position into l, and gives its gradient local a generic name. Nothing is broken. The code is just opaque.

The clean fix is to name things for what they are and drop the comments that only translated them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5. KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER replace 23 and 66. MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP replace 0, 3 and 1. The existing comments give exactly these mappings, so the values stay the same. I could keep the numbers and expand the comments, but then code and comment can drift apart, and the framework constants already document themselves. Comments that explain intent stay, with wording adjusted to the new names. Examples are the midnight note in getDate, the DOWN-keeps-the-gesture note, and the centring arithmetic, which now refers to textLeft.

The parameter names follow the meaning. The constructor takes width and height. setDate takes year, month, day, marked, highlighted and displayMonth; the last one is the month being shown, and cells in other months draw faded. The overrides take Android's usual names: gainFocus, direction and previouslyFocusedRect; keyCode and event; selected. The local b becomes focusedOrPressed, l becomes textLeft, and i and bool become handled.

The main hazard is shadowing. Several new parameter names match fields exactly: year, month, day, marked, highlighted, listener and selected. Every assignment already writes through this., so this.year = year and this.selected != selected still mean field versus argument. I have to check each one. A dropped this. would silently assign a parameter to itself. In setDate, inMonth compares this.month against displayMonth after this.month is assigned, and that order must not change. dayText is built from this.day, which is also unaffected. I am deliberately leaving the colour literals and the DateUtil comparison alone. This change is about names, not drawing.

One other file changes with this. The OnDayClickListener interface's onDayClick parameter becomes dayView, so the callback reads the same way. Renaming an interface parameter does not affect implementors. Other callers of setDate and the constructor probably pass positional arguments, so they need no edits. A quick look at implementations of the listener is still worth it for consistency.

Because behaviour must not change, a test should pin down the following. getDate after setDate returns a Calendar with the given year, zero-based month and day, and zero time fields. onKeyDown dispatches a click to the listener for DPAD_CENTER and ENTER and not for other keys. onTouchEvent returns true for DOWN, CANCEL and UP. It fires a click on UP, does not fire one on CANCEL, and clears pressed on both. setSelected invalidates only when the value changes. isInMonth-style fading depends on month matching displayMonth. The shadowing checks above would catch a field left unset.